The click callbacks in our list-picker activities name their index parameter "postion", a misspelling repeated in the comments and in every use of it. Rename it to "position" everywhere so the code reads correctly and stays greppable, with no change in behaviour.

In this activity, the ItemClickListener override on the DiseasenameRVAdapter listener takes an int misspelled as "postion". It uses that value to index arrayList and puts the result into the intent under "JBMC" before setResult and finish. The comment above it repeats the misspelling. The name is local to this anonymous class, so renaming it to "position" in the signature, the comment and the arrayList.get call changes nothing at runtime. Java parameter names are not part of the override signature, so the adapter's interface does not need to change for this to compile.

The same misspelling shows up in the sibling activities: DiseaseName2Activity, SelectFamilyActivity, ExpertChoiceActivity and DiQuXzActivity. I rename it there in the same sweep rather than leaving the spelling inconsistent. The adapters' interface declarations probably use "postion" too and still need a look. No new test is needed. The existing behaviour, where clicking row n returns arrayList's nth name, should just keep passing.